The @Ignore reason on VideoTest no longer tells the truth about why the test is skipped. It blames the screen fetch in BaseContainerView.onFetchError. What actually fails is the theater load for article m2001. The note should name that failure, so whoever picks the test up next starts in the right place.

VideoTest is disabled with an @Ignore message. The message says article m2001 opens but its screen fetch fails, that BaseContainerView.onFetchError drops the throwable, and that so no video frame is bound. My understanding now is that the failing step is the theater load, and that the error surfaces through BaseViewModel.showErrors. The screen shows only "The content could not be loaded." and gives no detail. The content server does serve m2001, so the missing article is not the cause. I should double-check that claim against the server fixtures before I write it down.

I'm keeping the test ignored and only changing the reason string. The real fix in the theater load path is separate work, and it needs more diagnosis first. The message should still say that no video frame is bound, because that is the symptom the assertions hit. Nothing else changes. The class keeps its runner and its lazy-application settings, and the test bodies stay as they are. When the theater load is fixed, removing the @Ignore should let the ExoPlayer prepare, play and pause checks run again.